Several methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. In this file, the fallback branch that decodes a default wallpaper when the original bitmap is missing has this pattern. It should return the value directly, with behavior unchanged.

When BitmapFactory.decodeResource returns null for resourceId, the method decodes the drawable named "drawable/wallpaper_00_t_2x" through getIdentifier. It puts the result in defaultBitmap and returns that local on the next line. The variable does nothing. It adds no name that explains anything beyond what the call already says, and lint tools flag it as a redundant local. The same pattern appears in other classes: getItemViewType, getAttributes, verifyDrawable and newCellForLinkHistory all assign to a throwaway local and then return it. So I'm cleaning it up across the codebase, not just here.

The fix is to return the decode expression directly. The expression, its arguments and the null check stay the same, and so does the evaluation order. Because of that, the result and any null it might yield are identical to before. I'm not changing how a missing fallback resource is handled, since that would be a behavior change outside this cleanup. Existing tests of the silhouette path should pass unchanged. A focused test could check that a resource that fails to decode still yields the default wallpaper bitmap.